The response entities in the `entity.respon` package, CinemaGroupRespon among them, map JSON keys to fields through the project's own `http.JsonKey` annotation. We want these classes to describe their JSON mapping with Gson's standard annotation, so Gson parses them without relying on the in-house annotation. Every existing key name must map to the same field as before, including odd ones like `tETAG`. Existing defaults must stay as they are: `lstCinema` still starts as an empty list, and `cinema_group` still has no default.

Today CinemaGroupRespon marks every field except `isShow` with `@JsonKey(name = ...)` from `http.JsonKey`. That covers the top-level `data`, the `locationId`, `locationName`, `tETAG` and `cinema_group` fields of DataObj, the fields of CinemaGroupObj, and the nested CinemaObj. I want Gson to handle these classes through `com.google.gson.annotations.SerializedName`. The sibling entities (LocationRespon, CinemaRespon, MyTicketRespon, and ShowtimesByFilmRespon) are moving the same way, so this class should match them.

The change is mechanical. I swap each `@JsonKey(name = "x")` for `@SerializedName(value = "x")`, replace the `http.JsonKey` import with the Gson one, and keep every key string exactly as it is. I use the explicit `value =` form to match LocationRespon, CinemaRespon and MyTicketRespon. ShowtimesByFilmRespon will use the short form, which means the same thing. I leave the field declarations alone. `lstCinema` keeps its `new ArrayList<>()` initializer, `cinema_group` stays without one, and the unannotated `isShow` flag stays a plain field. Gson will probably default `isShow` to false when the key is absent, but I should confirm nothing expects the old parser's behaviour for it.

Beyond the entities, the parsing call sites probably need a look to make sure they now go through Gson. Once no class uses `http.JsonKey`, I should check whether it can go. A test should parse a sample payload into CinemaGroupRespon and check three things: every named key, including `tETAG` and `group_id`, lands in its field; `cinema_group` is null when the key is missing; and `lstCinema` reads as empty or absent without throwing. I still need to check how Gson handles the initializer through the implicit default constructor.